Several playback-related spots in the media service code pass bare numbers and hand-typed key strings: the player's audio usage, content type and wake mode, notification priorities, a seek position meaning "unset", the API-level check in the coroutine exception handler, and the session extras that keep space for the skip buttons. Nobody can tell at a glance what these values mean, and a typo in a key string would fail silently. They should be replaced with the library's named equivalents, with no change in behaviour.

In the media service, the ExoPlayer builder sets audio attributes with setUsage(1) and setContentType(1), and calls setWakeMode(2). The session extras use the literal keys "android.media.playback.ALWAYS_RESERVE_SPACE_FOR.ACTION_SKIP_TO_NEXT" and the matching PREVIOUS key, and the alert notification calls setPriority(0). In media3 these numbers are C.USAGE_MEDIA, C.AUDIO_CONTENT_TYPE_SPEECH, C.WAKE_MODE_NETWORK and NotificationCompat.PRIORITY_DEFAULT. The reservation keys should be what MediaConstants.EXTRAS_KEY_SLOT_RESERVATION_SEEK_TO_NEXT and SEEK_TO_PREV hold. The content type is worth stating outright: 1 is speech, not music. I keep it as speech, because changing it would change how the system treats the audio, and that is not the aim here.

I use the library constants, not private constants of my own. They read the same at every call site and follow the library if anything changes. For that I need to import C and MediaConstants. The same cleanup belongs in the Java AudioPlaybackService: its seekTo(currentIndex, -9223372036854775807L) becomes C.TIME_UNSET, and its priority 0 becomes PRIORITY_DEFAULT. In AndroidExceptionHandler, the range check 26 to below 28 becomes VERSION_CODES.O to below VERSION_CODES.P, which keeps the same bounds.

The one real risk is a constant whose value differs from the literal it replaces. The string keys matter most here. If the MediaConstants values did not match the old strings exactly, the skip-button slots would stop being reserved and nothing would report an error. I will check each constant's value before I swap it in. A small test should pin the behaviour down: read back the player's audioAttributes (usage and content type) and the session extras, and assert the values and keys are unchanged. Past that, compiling and a quick manual check of the notification buttons should be enough.